When an AR bill to AR invoice conversion rule explicitly maps the source row's id into the invoice row's source-entry-id field (e_sourcebillentryid from entry.id), the invoice row is not treated as linked to its source row. A partially pushed row then keeps stale amounts instead of having its tax recomputed. Such rules should work as well as the default linking.

The existing conversion tests run the convert-finar-invoice.json scenario through HostScenario.run and read the saved ar_invoice rows. With the rule as shipped, a part row gets its tax recomputed. The failing case is when the rule's entry fields map e_sourcebillentryid to entry.id. My guess is that the converter only records the source row link through its own path, and a user mapping of the same field either overwrites it or is taken for an ordinary copied value. The part-row recomputation, which probably looks up the source row through that link, then finds nothing and keeps the copied tax. I still need to confirm where the link is set and read.

The fix should treat an explicit mapping to the source row id as the same link, not a plain field copy, so that both paths meet. I would rather not forbid or strip the mapping, because users write such rules. The test reuses the existing scenario, puts the mapping into the entry fields, and checks that row 0 of the first saved invoice has e_tax 13.00, the recomputed value.